The resource identifier class `R` in the companies details map package, and its nested `layout`, `dimen`, `id` and `string` classes, are declared with `public static final` / `public final` modifier order. The wanted outcome is declarations that follow the modifier ordering the project expects, with no change in behaviour.

Today the outer class `R` is declared `public final`, and each nested holder (`layout`, `dimen`, `id`, `string`) is declared `public static final`. Each has a private constructor and holds `public static int` fields with fixed resource ids. The need is purely about how the declarations are written. I'm not changing any member, constructor or value. I want the `final` modifier to come first on the outer class and on all four nested classes, as `final public` and `final public static`. The reason for that ordering is probably a convention elsewhere in the project, and I should confirm it.

The fields keep their current `public static int` form. I'm not adding `final` to them and not reordering them, because the request covers only the class declarations. Modifier order has no effect on compiled output or semantics. So no callers need updating, and no other file changes. A test has nothing new to pin down beyond the project still compiling and the id values staying exactly as they are.